The dialog click handler still refers to a field on the beneficiaries callback and a static value on the KYC screen by names that were changed in other files, so it no longer compiles. It should use the current names so that both dialog actions behave as before.

In case 0 the handler casts its target to BeneficiariesCallback and calls recreate() on the field it holds, which is the hosting activity. The old field name, beneficiaries, hid that. In case 10 it reads a static int from KYC into requestMode before building a cancellable ProgressDialog for the KYC screen. Both fields have probably been renamed on their own classes, which breaks these two references. I am only updating the references. Keeping old aliases on those classes would just leave two names for the same thing.

The risk is in case 10. The new static name reads like a fixed value. The old name, KYC.requestMode, sounds like something that could be reassigned at runtime. I need to check in KYC that the renamed member is the same field and not a new constant with a fixed value, or the request mode used later in that branch could change. A test should check that case 0 still recreates the activity and that case 10 still shows the cancellable progress dialog with the same request mode.